Three server-to-client packets are still registered in the network handler: the camera shake packet, the gigantification outline packet, and the packet that opens the virtual persona creation screen. The features behind them are being retired, so their registrations are dead weight. They keep references to classes that are going away, and they keep channels open that nothing should send on. The handler should no longer register these three packets. Every other client-bound packet should stay registered exactly as it is, so existing features and client–server communication keep working.

The handler registers each client-bound payload through a helper, toClient. Each call takes the registrar, the payload class, a decoder (usually the class's byte-reading constructor), an encoder (usually toByte, sometimes encode), and a handle method. The list is roughly alphabetical. It currently includes CameraShakeS2C, GigantificationOutlineS2C and OpenVirtualPersonaCreationScreenS2C, and each of them is registered the same way as its neighbours.

The need is that these three packets, and probably the client effects and screen they drive, are being taken out of the mod. As long as the registrations stay, the handler depends on those classes. Deleting the classes would then break compilation, and keeping them would leave registered payloads with no live sender. Removing the three toClient calls is the direct fix. I am not wrapping them in a config flag or leaving a stub handler, because keeping a registration for a feature that no longer exists only keeps the coupling alive. The imports for the three classes at the top of this file probably need to go too, or they will fail to resolve once the classes are deleted.

The order and arguments of the remaining registrations stay exactly as they are. DivineKingdomFogS2C, ForceLookPacketS2C, HolyEyeActiveS2C with its encode method, OpenStolenAbilitiesScreenS2C, SendDustParticleS2C and the rest keep their current encoders and handlers. If payload IDs are derived from each class's own type rather than from registration order, dropping entries does not shift anything for the others. I still need to confirm how the helper assigns types. Client and server must both run the updated build, since a mismatched payload set between the two sides would be rejected.

Other code has to change as well. Every place that sends one of these packets must be found and removed: the camera shake triggers, the gigantification ability's outline sync, and whatever opens the virtual persona creation screen. The client-side handlers, the screen class and any renderer hooks probably go with them. I will search the project for each class name to make sure nothing still constructs or sends them. Anything left behind would either fail to compile or, if reached by reflection or lookup, fail at runtime with an unregistered payload.

For testing, the most useful check is that the mod builds and that both a dedicated server and a client start and connect cleanly with the reduced payload set. A quick in-game pass over the packets next to the removed ones should confirm they still arrive and are handled: the force-look packet, the holy eye toggle, and the stolen-abilities screen. A grep-style check that none of the three class names appear anywhere in the source would make sure the removal is complete.